The forgot-password response handler is hard to read. Its locals have generic names like requireContext and view, and it hides the activity indicator with a bare 8. The code should say what it means, with role-based names and the named visibility constant, so the next person can follow the success path and the indicator handling. Behaviour must not change.

On success, the handler takes the fragment's context and the message from GeneralResponseAPI. It checks the message for null, which throws before the indicator is hidden when there is no message, and then shows a toast. After that it hides progressBar, because the click listener treats GONE as idle. If progressBar is null it throws an uninitialized-property exception naming "activityIndicator". The names and the literal 8 obscure all of this. I'll rename the context local to context and the view local to progressBar, and replace 8 with View.GONE, which is the same value. I'm not reordering the null check or touching the thrown property name, because that would change behaviour. This is not a fix.

The sibling code gets the same cleanup. ForgotPasswordErrorHandler needs the same renames and View.GONE. The click listeners need named visibility constants and descriptive locals. A test should confirm the existing behaviour stays as it is. A success with a message shows the toast and leaves the indicator GONE. A null message still throws before the indicator changes.